The binding classes for the mine module's fragments and dialogs, including the account security screen, resolve their layout IDs through shared holders in app.common.media (Layouts, LayoutRes). The mine module's own layouts should be referenced through the module's own resource class. That way each binding inflates and binds against the layout the module actually ships, and it no longer depends on a common package keeping matching layout constants in step.

Right now FragmentAccountSecurityBinding imports app.common.media.Layouts. It passes Layouts.fragment_account_security to inflateInternal in both inflate overloads. The deprecated bind(View, Object) casts the result of bind(component, view, Layouts.fragment_account_security). Sibling bindings do the same through Layouts or LayoutRes, for example FragmentArtificialIdAuthBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentIdAuthBinding and FragmentMineBinding. The layouts belong to the mine module, so routing their IDs through a common package is an indirection. If that holder drifts from the real resources, the bindings inflate or validate against the wrong ID.

The natural fix is to import com.lorledor.mine.R and use R.layout.fragment_account_security in all three call sites. I don't want to add a new constant to the shared holder. I also don't want a per-module alias, because that keeps the indirection the problem comes from. The bind path matters most: it checks the view against the layout ID before casting, so a mismatched ID fails at bind time. All three call sites must use the same reference.

The same swap applies across every binding in the module that still uses Layouts or LayoutRes, including the ones not listed here. DialogAuthStateBinding keeps its AuthStateBean import from app.common.media.bean, so that package is not dropped everywhere. Once the sweep is done, whether Layouts and LayoutRes still have any users needs a look. A test should inflate each binding and confirm the root view comes from the expected R.layout resource, and that bind on such a view returns the right binding type.